When the user grants location permission, the app opens the enable-location dialog even if location services are already on. When the user plainly denies the request, the caller gets no callback at all and is left waiting. Any denial should report "not open," and a full grant should only prompt when the service is actually off.

Right now `onGranted` calls `promptEnableLocation` directly whenever `allGranted` is true, so the user sees the enable dialog without any check of whether the location service is already running. A partial grant, such as coarse only, already goes to `callback.notOpen()`. That part is fine. In `onDenied`, only a `doNotAskAgain` denial moves on, and it goes to `ensureLocation`. A plain denial calls nothing, so whoever waits on the callback probably stalls.

For the grant path I'll route through `checkLocationEnabled(callback)`, which I expect tests the service state and only prompts when it's off. I still need to confirm that it ends by calling a callback in both branches. I'm not sending denials through `ensureLocation`: without permission, going on to the service check makes no sense, so every denial calls `notOpen()`. Tests should cover three cases: a full grant with the service on reports open with no dialog, a partial grant gives notOpen, and both kinds of denial give notOpen exactly once.